The class that holds a single validation message is currently called `ValidationCondition`. The screens treat it like every other validator: they create it with an error string and put it into a view's `validators` list. It should be called `Validator` in every screen that uses it, so the naming is consistent. Behaviour must not change anywhere.

In this top-up screen, two places build a `ValidationCondition` from a resource string: the mandatory message for the record name and the empty-value message for the contact picker. Each one creates the view's `validators` list if it is still null before using it. Many other screens follow the same pattern, including the e-mail, phone number, OGS, KMH salary, limit increase and bill payment screens. One of those imports the class from `core` instead of `app.core`. I'm renaming the type to `Validator` in `app.core` and updating each import and declaration. I'm not adding an alias or a subclass, because a second name would keep the inconsistency alive.

This file only needs the import and the two local declarations changed. The constructor still takes the same single message string, and the guarded list creation stays the same. The oddly spelled `textEmptyConditon` elsewhere can keep its name. The main risk is a missed call site, so I should search the whole project for any remaining reference, including the `core` package import. A test should check that the record name and contact picker still show their mandatory and empty error messages.